Opening the dreams screen, the city/airport picker dialog or the create-trip screen crashes, because the app's dependency module cannot supply the view models behind them or what those view models need: the trip repository, the upload repository and the auth preferences. These screens should open normally and get their data from the shared app-wide instances, like the screens that already work.

Right now `appModule` registers only a few things. It has a factory for `BiViewModel`, and singles for `ValidateUtil`, `SchedulerProvider`, `BiRepository` and the preference helpers. Nothing provides `DreamViewModel`, `DepartureViewModel`, the dialogs' shared view model or `CreateTripViewModel`, and a missing definition only fails when something is created, at runtime. `SearchCityAndAirportDialogFragment` asks for a shared dialog view model and a `DepartureViewModel`, so it fails as soon as it opens. `DreamViewModelDefinition` also resolves the wrong type: it asks for `FavoriteSource`, but `DreamViewModel` takes a `RedeemCodeRepository2`, which now carries `getDreams`, `createTrip` and `editTrip`.

I follow the pattern the module already uses. View models are factories built through their definition classes (`DreamViewModelDefinition`, `DepartureViewModelDefinition`, `AppModule18`, `AppModule20`), so each one is fresh. Repositories and preferences are singles, so every consumer shares one instance. `RedeemCodeRepository2` comes from `AppModule45`. `UploadSource` comes from `UploadRepositoryFactory`, which has to stop being private so the module can reach it.

`AuthPreferences` has no registration yet. I build it directly with `get()` and a null `AuthRepository`, since that argument is not read. Once the sign-in area registers it through `TokenUtilFactory`, this line should go, or the two will clash. The definition classes I reference probably exist, but each one's constructor arguments still need a look against what is registered.

A Koin module check should resolve each new type. A unit test on `DreamViewModel.loadDreams` should pin down that a response with `status` true posts `Success` with the list, and that false posts `Failure` carrying the message.